Fragments across the app still get the status bar height from the in-house helper ScreenUtils2 in app.util2. That helper is meant to go, so each of them should use the shared frame library's screen utility instead. Header resizing must look and behave exactly as it does today.

Right now ServiceFragment's resizeHeaderLayout asks ScreenUtils2.getStatusBarHeight(mActivity) for the status bar height. It pads rl_header at the top by that amount and makes its height larger by the same amount. The same pattern is repeated in SpecialListFragment, both ClassListFragments, both HonorListFragments, BookstoreFragment, ClassTabsFragment and others. The aim is to drop the app.util2 helpers in favour of com.pelvolin.frame.util.

In this file the change is small: the import moves from ScreenUtils2 to ScreenUtil, and the call in resizeHeaderLayout uses ScreenUtil. The padding and height arithmetic stays as it is. I'm assuming ScreenUtil.getStatusBarHeight takes the activity and returns the same pixel value. I still need to check that, because a different result would shift every header. The method adds to the height, so calling it twice stacks the extra space. That is unchanged here.

In other files, ActivityNavigator and DensityUtil also move, to ActivityUtil and DisplayUtil. A quick visual check of the header on devices with notches and without is enough to confirm nothing changed.